Calling prependComment on the comments loader can crash with a NullPointerException when no data has loaded yet, or when the loaded result carries no value. Adding a comment in that state should not crash. It should fall back to a full reload.

Right now prependComment runs the cast chain getData() → getResult() → getValue() before any validity check. If getData() or its result is null, that chain throws, so the fallback reset path is never reached. loadSafely() looks like it guards all of this, but it skips one link. It checks haveData() and a non-null result, then calls getComments() directly on the value. A loaded result whose value is null would therefore make loadSafely() itself throw.

My fix has two parts. First, I add the missing null check on the result's value inside loadSafely(), so it really means "getComments() is usable." Second, in prependComment I compute commentList only when loadSafely() holds, and use null otherwise. The existing branch already requires loadMode == 1 && loadSafely() before prepending, so when the data is invalid it reaches the reset path. I'd rather reuse that one predicate than copy its null checks into prependComment. Tests should cover three cases: prepend with no data, prepend with a result whose value is null, and prepend in full mode with valid data, which should still insert at the front.